The series "more" dialog is out of step with the rest of the project. It still uses the old poster adapter class. It imports DownloadItem and ListItem from a model package that the shared model classes have since left. It also calls the old IMDb-info setter on list items. The dialog should compile and work against the current shared pieces: the common item adapter, the model classes under the iptv model package, and the renamed movie-info setter on ListItem. It should keep its grid of series, the paging scroll behaviour and the rating display exactly as they are today.

SeriesMoreDialog builds a RecyclerView grid of series with a GridLayoutManager. It feeds it an ArrayList<ListItem> through a VodPosterAdapter. That adapter is constructed with the activity from activityRef, the list, and the flags false, 1, false. A ScrollListener is registered on it, and its onScrolled logic works out grid-row pages. The comment there notes that 25 items in 6 columns gives five pages. In LoadSeriesTask, each parsed entry, ad item and regular item alike, is created as a ListItem and then gets setImdbInfo with an empty string and imdb_average. DownloadItem and ListItem come from app.model, and CacheEntry already comes from app.iptv.model.

The shared code has moved on. The model classes are being consolidated under app.iptv.model. Another file in the same change already switches its DownloadItem import from a bare model package to app.iptv.model.DownloadItem. The list adapter is now ItemAdapter in com.jaltavan.vodauth, and ListItem's rating setter is probably now setMovieInfo. As it stands this dialog would not compile against those classes, so the fix is to point it at the new names.

I am keeping this a straight rename rather than adapting the dialog to some other adapter or wrapping the old API. The constructor arguments (context, list, false, 1, false) and the nested ScrollListener with onScrolled(RecyclerView, int, int) appear to carry over to ItemAdapter. So the paging logic and the row arithmetic in onScrolled can stay untouched. I still need to confirm that ItemAdapter's constructor parameters mean the same thing in the same order. I also need to check that setMovieInfo takes the same argument sequence that setImdbInfo did, because every call site passes an empty first argument and imdb_average second. If the order differs, ratings would land in the wrong field silently. All four call sites must change together: the ad item and the three regular-item branches, two of which pass isNew.

For verification, a test should open the dialog with a known series list. It should check that the grid shows the same item count and rating text as before, and that scrolling past a row still advances the page count. I will also search the project for any leftover references to VodPosterAdapter, app.model, or setImdbInfo that still need the same update.